The subscription list item still finds its three text views through an in-house lookup helper, unlike the standard AndroidX view binding helper. I want it, and the other custom views, on the AndroidX helper so lookups behave consistently and the private helper can eventually go.

Today ListItemSubscription inflates its layout, adds it with addView, and looks up tv_go_to_store, tv_subscription_remain and tv_subscription_type through ViewLookup.findViewBy, taking the id first and the root second. Each lookup sits in a nested let that shadows viewId, and ThreeTextViewHolder is built only when all three come back non-null. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which takes the root view first and the id second. The arguments must be swapped, not just renamed, or it will not type-check. Keeping the nullable type parameter TextView? means a missing id still yields null, so the let chain and what follows it need no change.

The other custom views get the same treatment. Once every caller has moved, ViewLookup may become unused, but that still needs a look. A test should inflate the item and check that the binding holds the three expected text views.